The RecyclerView binding adapters that pass data to a `BaseAdapter` (`loadData` for lists and the `newItem` insert) no longer compile against the adapter's typed item API. They need to keep working from layouts so data binding can still feed and append items.

Both binding adapters cast `adapter` to `BaseAdapter<*, *>?` and then call `loadData(list)` or `insertData(item)`. With a star projection on the second type parameter, any member that takes that type as input gets `Nothing` as its parameter type. If those methods take the item type, probably after a related signature change in `BaseAdapter`, neither a `List<Any>` nor a `Void?` can be passed, so compilation fails. I'll cast to `BaseAdapter<*, Any?>?` so the item parameter accepts anything. The first parameter can stay a star because nothing here uses it.

That cast is unchecked. Generics are erased, so the type argument is never checked at runtime. If a layout binds the wrong item type, the failure only shows up later inside the adapter, probably as a ClassCastException when an item is bound. I accept that because binding expressions are already loosely typed.

The null-list early return stays as it is. A null adapter is still skipped by the safe call. `newItem` still forwards whatever `item` it receives, including null, to `insertData`.

A test should bind a list and a new item through these adapters and check that the adapter's data updates.